The video player view helper can hide its controls through dismissControlView, but it has no public way to bring them back for the current state. Callers have to poke at internal flags or replay state changes themselves, which is error-prone and easily leaves the auto-hide timers out of step. I want a public counterpart to dismissControlView that shows the controls again. The helper also needs to keep building against the renamed player logging methods and the new player type in the buffering callback, which sibling classes are moving to at the same time.

Today, dismissControlView(boolean) sets isShowControlView to false, logs, and hands off to the three-argument dismissControlView with the current playerState and playerWindowMode. Nothing public does the reverse. setStateAndMode is the path that redraws the controls. It cancels all three timers, restarts only the ones the state's case needs, calls changeUiWithStateAndMode, and at the end hides the controls again when the state is 2, 3 or 4 and isShowControlView is false. So a caller that wants the controls visible has to know to flip the flag and then replay the current state and mode by hand.

The simplest correct showing method sets isShowControlView to true and calls setStateAndMode(playerState, playerWindowMode). I also thought about calling changeUiWithStateAndMode directly. That would skip the timer bookkeeping, though. The controls could appear with no auto-hide timer running, or with a stale one still pending. Going through setStateAndMode keeps timer handling in one place. With the flag set, the trailing hide branch for states 2, 3 and 4 is not taken. It also hits the existing debug logging, so the show path shows up in logs the same way a normal state change does. Passing the fields back into setStateAndMode calls super.setStateAndMode with the values it already holds, which should be harmless, though the base class is worth a glance.

Edge cases. After release(), the handler is nulled and the comment there says sendMsg and removeMsg become no-ops, so a late call to show the controls should not schedule anything. For states outside 2, 3 and 4, the flag only matters to whatever the switch cases and changeUiWithStateAndMode do with it, so showing is mostly a redraw there. Lock-screen handling belongs to the subclass: VideoControlView checks isLockScreen in its own show path, so the base method should not second-guess it.

The rest is keeping the file in step with API moves happening alongside. The PlayerLog short methods d, i and e are being replaced by debug, info and error, and VideoControlView already calls PlayerLog.info. Every call here has to switch over: release, dismissControlView, the two setStateAndMode logs, the info log after the hide branch, the error log in updateProgressAndText when mBasePlayer is null, and onGestureBegin. The message text stays the same. onBufferingUpdate has to take media.player.base.Player instead of BasePlayer, or @Override will fail against the listener. I would write the type fully qualified, since the plain name Player may be ambiguous in this file, though that needs a check. The body stays the same: it calls super, then sets the secondary progress to percent times progressMax when seekBar is not null.

Other files are moving too. BizAudioPlayerView now extends AudioPlayerView2 and uses getContext(). VideoControlView moves to setFullScreen, setPortrait, dpToPx and ContainerAnimator. I still need to search for any other PlayerLog.d, i or e callers and other onBufferingUpdate overrides that still declare BasePlayer.

A test should pin down three things. First, after dismissControlView(false), calling the new show method leaves isShowControlView true and re-runs setStateAndMode with the unchanged state and mode. Second, for states 2, 3 and 4, the trailing three-argument dismissControlView is not invoked on that path. Third, onBufferingUpdate with 0.35 and a progressMax of 1000 sets the secondary progress to 350, and a null seekBar causes no crash.